On the favorites list, pulling down to refresh while offline shows the network error and toast, but the refresh spinner never goes away. The list looks stuck loading. When there is no network, a pull-to-refresh should end right away, and the error state should still be shown.

In MyFavoritesActivity, requestMarks checks UiHelper.isNetworkAvailable first. When it fails, it shows the error view through emptyViewHelper, toasts R.string.networkerror, and returns false without starting a task. The pull-to-refresh indicator is probably only cleared once a load task completes. On this early-return path no task ever runs, so listView stays refreshing. The simplest fix is to call listView.onRefreshComplete() on the offline branch before returning. That keeps the "no task, return false" contract, and I update the doc comment so it says the refresh ends too. Calling it when no refresh is in progress should be harmless, but I still need to confirm that for the list view in use.

For the test, I log in as a user, save the session, set up the activity, and let the initial load settle. Then I take the fake server offline, trigger setRefreshing on the list, and assert that the list eventually stops refreshing.